The ShopItem JSON adapter's fallback path, used when some fields are missing, reads the cached constructor in two steps: first into a mutable nullable local, then into a second non-null local with an unclear name. This is awkward to read and differs from how the other adapters should look. I want the lookup to read as one plain step with a clear name. Behaviour stays the same: cached reflective lookup, same constructor signature, same arguments, mask and marker.

In the else branch of ShopItemJsonAdapter's fromJson, the code copies constructorRef into a `var localConstructor` that is never reassigned. It then declares `localConstructor2`, which is that value or, if null, the result of getDeclaredConstructor, and stores the result back into constructorRef through `also`. Finally it calls newInstance on localConstructor2 with the fields, the mask, and a trailing null for the DEFAULT_CONSTRUCTOR_MARKER slot. The extra nullable var adds nothing. I'll fold it into a single `val localConstructor` that reads `this.constructorRef ?:` directly. That keeps the elvis-plus-also caching exactly as it is, including the harmless race the comment already describes, where two threads may each do the lookup once.

The parameter type list and the newInstance arguments stay exactly as they are. The mask is passed through unchanged, and the null marker stays last. The `@Suppress("UNCHECKED_CAST")` annotation stays in front of the declaration. TreeJsonAdapter has the same two-local pattern, so I'll flatten it the same way there and move its suppress annotation onto the new val. Other generated-style adapters in the project probably follow this pattern too and are worth a look. A test should decode a ShopItem JSON that leaves out defaulted fields, so the constructor path runs. It should check that defaults are applied, that explicit values survive, and that a second decode reuses the cached constructor.